The trade screen assumes a tab's position in the header equals its trade mode. That only holds when the tabs happen to appear in mode order. When the tab list is arranged differently, tapping a tab compares and stores the wrong mode, a credit re-login can be started with the wrong mode, and on return the header highlights the wrong tab. Separately, opening the screen while logged out before any child page has been shown can crash. The wanted outcome is that each tab always maps to its own mode and the logged-out check never crashes.

In onBeforeTabChanged the code compares TradeConfig.currentTradeMode directly with eId, the index of the tapped tab. When it builds the credit re-login data, it passes eId to setTradeMode and assigns eId to currentTradeMode. The refresh path does the same thing in reverse: it calls header.selectTab(currentTradeMode, -1) whenever getCurrentPostion differs from the mode. All of this treats an index as a mode. The class already keeps tabNames and a tabNameToMode mapping, so the real mode of a tab is always tabNameToMode(tabNames.get(eId)). I'll use that in all three places in the tap handler, so the "already here" check, the login data and the stored mode all agree.

For the header, I can't pass the mode as a position. Instead I'll walk tabNames to find the index whose mode matches currentTradeMode, and select it only if the header isn't already there. selectTab fires the tab-change callback, so I'll set suppressTabSwitch just before calling it. That should stop the handler from treating the programmatic move as a user tap and starting another login or switch. I still need to confirm where suppressTabSwitch is read and reset, so it doesn't stay set and swallow the user's next real tap. If no tab maps to the current mode, the loop does nothing and showTabFragment still runs as before.

checkLoginOut dereferences currentFragment whenever the user is logged out, but on first entry no child may have been shown yet. I'll add a null check and update the doc comment to match. Tests should cover a tab order where the index differs from the mode: tapping the credit tab should log in with the credit mode, and a refresh should highlight the matching tab without triggering a second login. A logged-out first entry should no longer crash.